Two things go wrong in the return-visit screens. First, after typing in the search box of a list, such as the folders list or a call's visits, tapping a row or using its long-press menu can act on a different item than the one shown. This means editing or deleting the wrong record. Second, a call whose status is something other than empty or "Stopped" (an old "Parado", for example) has a Mark item labelled "Mark as stopped", but choosing it clears the status instead. Both should act on what the user sees, and tests should hold that in place.

My target is the return-visits test class. Its current tests only cover unfiltered lists. The folders test taps and edits rows by their position in the full list, and the visits test deletes row 1 of an unfiltered list. The Mark test only toggles between empty and "Stopped". The Mark handler in ReturnVisits currently compares the status with "". Only an empty status becomes Stopped, and anything else, Stopped included, is cleared. A status like "Parado" therefore shows "Mark as stopped" but gets emptied. The fix is to compare against getString(R.string.Stopped), so that only Stopped is cleared and everything else becomes Stopped. The detail screen ReturnVisit has the same rule in MENU_MARK and needs the same fix. Its options item title and icon also need updating there, because onCreateOptionsMenu builds them only once. BibleStudies has the same toggle and gets the same treatment.

The filter bug comes from the list screens indexing their backing list by the adapter position. BibleStudies, for example, does BibleStudies.get(position) and uses getItemId(info.position), which is the raw position. Once the adapter filter hides rows, those positions no longer line up with the backing list. Resolving the item through the adapter and, where an index is needed, looking it up with indexOf fixes this at its source. Keeping a separate position map would duplicate what the filter already tracks. The Folders screen and the return-visit visits screen probably have the same pattern, and I still need to check each of them.

For the folders test, after renaming Work to Office, I reopen Folders and filter on "off". Tapping row 0 must leave Folders.FolderSelected labelled "Office" and move on to ReturnVisits. Then I reset FolderSelected to null, and the EDIT context item on row 0 must set it to Office again. Resetting it rules out a stale value passing the check. For visits, I filter on "fri" and delete row 0. The surviving stored visit must be the one with notes "Came back later". That is stronger than the old size-only check, because it catches deleting the wrong one.

For Mark, I write "Parado" straight to the stored call and reopen the list. The item must read "Mark as stopped", and marking must store "Stopped". I mark once more so the status is empty again before the delete steps that follow, which keeps those steps unchanged. The two tests that use the filter helper get "throws Exception", since filtering probably declares a checked exception.